Loading a saved filter file hands the whole file to XMLDecoder. That means the file can make the program create any class it names and call any method on it, not just the filter objects the application saves itself. A filter file that was edited by hand, or that came from someone else, can therefore make the program do arbitrary things at load time. Loading should accept only files shaped like the ones the save code writes, and should refuse anything else before any object is created. Files saved by the application must keep loading as before.

Today the load path sets the thread's context class loader to the plugin class loader and opens an XMLDecoder straight on a FileInputStream of the file. It then reads the version string and compares it with formatVersion. XMLDecoder acts on whatever the XML says: a class attribute creates that class, a method attribute calls that method, and a field or property attribute reaches into it. The only hook the class already has is the ExceptionListener. That reports failures after the decoder has already acted, so it cannot stop anything.

I am weighing a few options. A restricting class loader would not help, because the JDK classes and the method calls on them are the issue, not only where classes come from. A decoder subclass is awkward and ties me to decoder internals. Instead I will scan the file with a plain SAX parser before the decoder is built. Every element must match what SaveWorker produces, and the scan throws on the first element that does not. Reading the file twice is a small cost for a file of this size.

The element names SaveWorker uses are java, object, void, array, null, string, char, int, long, double and boolean. The scan refuses any other element. It also refuses any field attribute and property="class". A method attribute is allowed only when it is add, which covers the collections. A class attribute is allowed only for creating an object or array, so it is refused together with method, property or index. The named class must also be acceptable. It can be one of a fixed set: java.beans.XMLDecoder for the root, ArrayList, Date, int, boolean and [Z for boolean arrays. Otherwise it must be assignable to FilterParameters or WnFilter, or be exactly NumberGroups. Plugin filters probably extend FilterParameters and live in the plugin loader. So the class check has to use the same context class loader the decoder will use, falling back to the system loader if that is null. It loads with initialize set to false, so that looking up a class runs no static initializer. An unknown class counts as refused. Void elements with an ordinary property (setters) or an index without a class stay allowed, since the writer emits those.

I also disallow DOCTYPE declarations in the SAX factory, so entities cannot smuggle content past the scan. That feature name is Apache-specific. If the platform parser does not support it, setFeature throws and every load fails. I should confirm on the JRE we ship. Since the factory is not namespace aware, I compare qName, which is fine for these unprefixed files.

checkFile throws a SAXException carrying the element name, and the load method declares Exception, so the refusal surfaces through the existing error path. I still need to look at how callers report a failed load and make sure a refused file gives a clear message rather than silently losing filters. The new imports cover NumberGroups, WnFilter, InputStream, Arrays, the SAX classes and the parser factory. Nothing else in the class needs to change. If SaveWorker ever starts writing a new class or element, though, the allowed lists must grow with it.

Tests should pin several cases. A file written by SaveWorker, including plugin filters, NumberGroups, Date and boolean arrays, still round-trips. Files are refused before any object is constructed when they name an unrelated JDK class, call a method other than add, or use a field attribute. Refusal also covers property="class", a class attribute combined with method or index, an unknown element, and a DOCTYPE. A class name that cannot be found is refused rather than crashing.